DispatchCallback relies on helpers with meaningless names. The interstitial cooldown reset is reached as com.bumptech.glide.d_2.c(), and one implemented interface is called T1.c_2. Nobody can tell what these calls do or what the callback listens for. Rename them so the ad flow reads clearly.

DispatchCallback is one class that stands in for many callback interfaces, and `kind` chooses what each method does. In the method that handles the show-complete callback, case 26 and the default branch make the same call, com.bumptech.glide.d_2.c(). That helper resets AdManager.showCounter and reposts AdManager.timeoutTask on the main handler with a 45000 ms delay, which is an interstitial cooldown. The class lives under a glide package, but it is actually the app's utility holder. I am moving it to app.util.AppUtils and giving its methods names that say what they do, such as startInterstitialCooldown. The interface T1.c_2 becomes app.ads.ShowCompleteListener.

I am only renaming, not merging the two identical switch branches. Collapsing them would be a separate cleanup, and the behaviour stays the same either way. Every caller has to move to the new names: OpenAdsHelper, ValviToObserver, TopicAIActivity, and probably others that I still need to look through. A test should check that a show-complete call on DispatchCallback, with kind 26 or any other kind, still sets showCounter to 0 and schedules timeoutTask after 45000 ms.